The model that backs the recast screen is named FirstCastTaskModel2, and its factory is FirstCastTaskModelFactory2. The trailing "2" says nothing about what the class is for, and it hides that these types serve ReCastFragment and RecastTaskPresenter. The model and its factory should carry names that match the recast feature, so the DI wiring reads clearly.

MessageListModule.providePresenter takes a FirstCastTaskModel2 and returns it unchanged as OtherFirstCastTaskContract.OtherFirstCastTaskModel. MessagePresenterFactory wraps that call, and ReCastFragmentComponentImpl builds the model through FirstCastTaskModelFactory2.create. The model class itself only fetches first-cast tasks for one activity. The presenter is already called RecastTaskPresenter, with RecastTaskPresenterFactory. So the "2" suffix is the odd one out, and it invites confusion with the first-cast model. I'm going with RecastTaskModel and RecastTaskModelFactory to line up with the presenter naming. Keeping the old names and adding comments would leave the mismatch in place.

This is a pure rename, so no behaviour changes. The model still implements the same contract interface and keeps the same constructor arguments. I need to update every reference: this module's import, parameter type and javadoc; MessagePresenterFactory's provider type; the component's field, factory call and comment; and the factory class. I'll also drop the factory's javadoc note about its create method having no trailing 2, since that no longer makes sense. The factory's createFirstCastTaskModel method can keep its name. Any other importers of the old names still need a search. The check that matters is a successful compile, plus the recast screen still loading its task list.